The sync routine that generates advanced addresses keeps two extra local variables that only copy the administrative-division and detail-address column names before the query callback. This duplication makes the loop harder to follow. Make the callback read those column names directly, without changing which rows are skipped, errored or written back.

Right now, just before `DB.query` runs, the code copies `admindivisionKeyField` into `adminField` and `detailaddressKeyField` into `addressField`. The row callback then reads the division id with `rs.getString(adminField)`. It reads the detail address only when `addressField` is non-empty. The copies probably exist only so the lambda has something effectively final to capture. If the original names are already effectively final or are fields, the copies add nothing.

I will drop both aliases and use `admindivisionKeyField` and `detailaddressKeyField` inside the callback. This only compiles if neither name is reassigned anywhere in the enclosing method once it is set. I need to check that before relying on it. If one of them is reassigned, keeping a copy is the right choice.

The behaviour should stay exactly the same. Empty division strings are still skipped, and a division id of 0 is still skipped. A non-numeric value still fails in `Long.valueOf` and is caught as an error. The detail address is still left null when no detail-address field is configured. A test should cover each of these: a row with a detail-address field configured, one without, one with an empty division, and one with a division of 0. It should confirm the write-back and error list come out the same.